The selection fragments, including the main selection grid and its voice-effect, megaphone and alternate variants, still write their diagnostics through the old generic Logger. The rest of the module is meant to log through one project logging facade, so these screens sit outside whatever filtering, level control and tagging that facade applies. Their lifecycle traces, orientation and multi-window sizing messages, and the context-menu warning and error should go through the project facade instead. Messages, tags and levels should stay exactly as they are. Fragment behaviour must not change.

Right now SelectionFragment calls Logger.logVerbose, Logger.logDebug, Logger.logWarning and Logger.logError throughout. Every lifecycle method logs its own name at verbose level, on entry except in onDestroy and onSaveInstanceState: onAttach, onCreate, onActivityCreated, onCreateView, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView, onDestroy, onDetach and onConfigurationChanged. updateOrientation logs at debug level when the orientation is unchanged. It logs LANDSCAPE or PORTRAIT at verbose level and the sw/width/height dp triple at debug level. onCreate logs the raw metrics, the configuration dp values, the multi-window detection and the final window size. onCreateContextMenu logs a warning for a null view and an error, with the exception attached, for a ClassCastException.

I don't want anything here to change except where the output goes. Logging in this area should go through SbxLog, and these fragments are still on the older Logger entry point. VoiceEffectSelectionFragment, SelectionFragment2 and SelectionMegaphoneFragment have the same pattern and the same set of messages, so I'm doing all of them together. That way the selection screens don't end up split across two logging paths.

The approach is a one-for-one substitution. Each Logger call becomes the SbxLog call with the same method name, the same TAG and the same message string. I considered two alternatives. One is to leave these call sites alone and redirect Logger internally. That would hide the dependency instead of removing it, and other callers of Logger might not want that. The other is to call android.util.Log directly, which would skip whatever the facade adds. A plain rename keeps every level choice as it is. The verbose lifecycle traces stay verbose and the sizing diagnostics stay debug. It also keeps the diff easy to check against the old text.

The main edge case is the exception-carrying call in the ClassCastException handler of onCreateContextMenu. SbxLog.logError has to accept a tag, a message and a Throwable, or that line will not compile or will lose the stack trace. I need to confirm the overload exists. The same goes for logWarning, logDebug and logVerbose with a tag and message. I also have to be careful that swapping the call changes nothing about control flow. The null-view branch still returns after the warning, and the catch still returns after the error. The message strings are built by concatenation before the call, as before, so their cost stays whatever it was.

The file's imports need adjusting, which is outside the hunks I'm editing. SbxLog has to be imported, and the Logger import should be removed if nothing else in the file uses it, or it becomes an unused import. I'll search the whole file for any leftover Logger reference, not just the spots listed above. The same check applies to the three sibling fragments, whose later sections I also need to finish. Other files in the module probably need the same treatment, so I'll grep for the old entry point across the project.

Behaviour is unchanged, so a test mostly needs to pin down the routing. Driving onCreate and onConfigurationChanged with a fake configuration should produce the same tags and messages through SbxLog, for example the "[updateOrientation] sw…" line and the "[onCreate] Window screensize" line. Nothing should reach Logger. A context-menu test with a bad menuInfo should show the error arriving through SbxLog with the exception attached. The computed screenWidth and screenHeight should match what they were before.